The app crashes in several everyday situations on the home device list. Tapping a card while the list is being refreshed or animated can crash it. So can an MQTT connect result arriving for a device whose connect timeout timer is already gone. A device that reports as connected but has no cook data points yet also crashes the list when it binds. These should all be handled quietly. The tap should be ignored, a missing timer skipped, and a connected device with no data shown without a latest reading. The home screen is the first thing users see, so these crashes need to stop.

In HomeRecyclerAdapter the click listener passes getAdapterPosition() straight to mHomeRecyclerAdapter.viewClicked. While the adapter is updating, that call can return RecyclerView.NO_POSITION, and viewClicked then probably indexes its list with -1. In the connect callback, both the connected branch and the failure branch call mqttConnectTimeoutTimers.get(deviceID).cancel() without checking the lookup. If the timer has already fired and been removed, or was never put in the map, that throws a NullPointerException. In onBindViewHolder the connected path checks only data != null before reading data.get(data.size() - 1). An empty list gives index -1 and an IndexOutOfBoundsException.

I'll keep each fix at its call site rather than reworking how the timers are owned. For clicks, I skip the call when the position is NO_POSITION. For the timers, I cancel only when the lookup returns a timer. In the failure branch the remove(deviceID) still runs, because removing a missing key is harmless. The rest of each branch carries on as before: deleteLocalObservers and addObserver when connected, and adding the device to failedToConnect on failure. In the bind code I add !data.isEmpty() to the check, so an empty list takes the same route as a null one.

The same patterns appear elsewhere and get the same guards. The HistoryRecyclerAdapter click handler needs the NO_POSITION check, and the two timer cancels in ControllersRecyclerAdapter need null checks. Tests should cover three cases. A click delivered at NO_POSITION must not reach viewClicked. A connect success or failure with no timer in the map must finish without throwing, and on failure the device must still land in failedToConnect. A connected device with an empty data list must bind without crashing.